Our adapters build item image URLs and label text through an unclear helper, `a_2`, imported from the `com.huawei.hms.adapter` package. It is hard to read, and it ties app UI code to a vendor package. Move these calls onto a clearly named utility in our own `utils` package, keeping behavior identical.

In MyPublishKjfwAdapter, the logo URL comes from `a_2.k(item, "logo", builder)`. The builder starts as a site-root string, and the result goes to `ImageLoader.loadImage`. The name `k` says nothing about what the call does. Judging by the call sites, it probably reads a field from the JSON object and appends it to the builder. Other adapters use sibling methods of the same kind: `l` appends a field plus a suffix, `j` formats money, `C` sets field text on a holder, and `v` highlights a keyword. I am moving all of them to `ViewDataHelpers` with descriptive names such as `appendField`, rather than adding a thin wrapper that still delegates to `a_2`. That way no app code depends on the vendor package any more.

Here the change is only the import and one call. The arguments and their order stay the same, so the URL should come out exactly as before. I still need to check that `appendField` matches the old behavior when a key is missing or holds JSON null. The same swap has to be made in every other adapter that imports `a_2`. A unit test should fix the result of `appendField` for a normal value and for a missing key.